The view activity for calendar events, and its sibling view and list screens, still pass raw integers for dialog IDs, request codes and result codes. Examples are 5889002, 5889014, 5889011 and 5889012 for the password and unlock dialogs, 1 for the edit request, and -10 for "record deleted". Nothing ties these literals to the places that define or consume them, so a reader has to guess their meaning from comments. A renumbering in one place would also silently break the others. The values should be referenced symbolically, consistently across the view screens, with no change in behaviour.

Right now EventViewActivity picks a privacy unlock dialog from the "privacyUnlockMode" preference. Mode 0 calls showDialog(5889002) for a password, mode 1 calls showDialog(5889014) for a pattern, and mode 2 goes to the biometric path. onEdit launches the editor with request code 1. onActivityResult checks for requestCode 1 and treats resultCode -10 as "deleted, so finish()". In onPrepareDialog, the switch cases 5889011 and 5889012 set up the password and unlock dialogs, including their snooze listeners when the activity is launched as an alarm. Nothing names these numbers, and the inline comments carry the only hint of what they mean.

I want each use to go through a named constant that carries the same value. The dialog IDs become DIALOG_PASSWORD_VERIFY, DIALOG_UNLOCK_PRIVACY, DIALOG_ENCRYPTION_PASSWORD and DIALOG_UNLOCK_DB, presumably reachable through BaseViewActivity or its base. The edit request code becomes EDIT_REQUEST. The deleted result comes from the editor itself as EventActivity.RESULT_DELETED, so the value lives with the activity that sets it, not in a shared guess. TaskViewActivity and ContactViewActivity follow the same pattern with TaskActivity.RESULT_DELETED and ContactEditActivity.RESULT_DELETED. The list screens get ACTIVITY_OPTIONS, ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD, DIALOG_CATEGORY_FILTER and EventMenuHelper.ACTIVITYRESULT_TITLEBAR_ADD for the 12003, 12000, 12001, 5889008 and 16000 literals.

The main risk is a value mismatch. The constants must equal the old literals, because onCreateDialog and the editor's setResult calls probably still rely on those numbers. They also have to be compile-time constants so they work as case labels in the switch statements. I still need to look at the other senders and receivers of these codes, such as any editor that hard-codes -10, and move them onto the constants too. A test can open the editor from the viewer, delete the record, and check that the viewer closes. It can also check that each unlock mode shows the right dialog, and that the alarm snooze wiring still runs for the password and unlock dialogs.